The generated query blocks behind the cluster and concept DAOs, starting with ConnectionBlock, use unclear names: an `invoke` parameter called `o` and a connection local called `lv`. That makes the SQL-running code hard to read. I want descriptive names used the same way in every such block.

Right now `ConnectionBlock.invoke(Object o)` switches on `this.kind`. In case 20 it casts `o` to `SQLiteConnection`, stores it as `lv`, calls `lv.getClass()` and prepares "SELECT clusterId FROM cluster_metadata metadata" on `lv`. Nothing is wrong with how it behaves. The problem is that `o` and `lv` say nothing about what they hold, and the same pattern is repeated in ConceptQuery (case 22) and DaoBlock (cases 15, 17 and 18). I'll rename the parameter to `argument` and the local to `connection` in all of these so they read alike.

This is purely a rename. The `getClass()` call, the SQL text, the statement variable `nv` and the step loop all stay as they are. I'll leave `nv` and the `cursorSlot` names alone to keep the change small. Each `case` declares its own `connection` inside its own braces, so reusing the name across cases in DaoBlock causes no clash. I also need to catch every reference to `lv` inside the try blocks so nothing still points at the old name. No new test is needed. The existing DAO query tests should keep passing with the same results, and that is the check.